The work-list information screen no longer builds against the current data layer. The filter model and the pending-actions response now expose their fields as plain properties instead of getter and setter methods, and the view model's filter-loading entry point has a different name. The fragment still uses the old calls, so the screen cannot compile or ship. It needs to use the current API and keep its behaviour exactly as it is today: the filter request, the placeholder-date handling, the per-category rows and counts, and the empty state.

Today the fragment does two jobs that touch outside models. When a filterModel is present it clears the from and to dates and sends a filter request through viewPagerViewModel. It clears a date when its text equals the placeholder string R.string.dd_mmm_yyyy_date, setting it to null, and it calls loadInformationFilter with the model and assessmentMap. When results come back, it reads nine request lists off pendingActions through getFormReqList(), getSentAuthSigReqList() and similar getters. It sets each info row's visibility and label count from those lists. If all nine lists are empty, it hides the scroll view and shows the title in infoLabel10.

The filter model and the pending-actions model now expose these values as Kotlin properties, and the explicit getX and setX methods are gone. The view model's filter method also has a new name, getWorkListInfoFilterEntity. Neighbouring code is moving the same way: the pending authorised representative observer reads response1.pendingActions and response1.viewData as properties. Because this fragment still uses the old calls, it stops compiling. What I need is a mechanical move to the new API, not a change in behaviour.

I will switch every getter call to property access and turn the two setter calls into assignments. I keep the same conditional: if the value equals the placeholder text it becomes null, otherwise the value stays. I could wrap the model in small helper functions or keep Java-style accessors alive on the models. But the other call sites are already moving to property syntax, so bridging methods would only keep two ways of doing the same thing. For the view model I will call getWorkListInfoFilterEntity with the same two arguments, filterModel!! and assessmentMap. I still need to check that its parameter types and its effect on the observed LiveData match what observeViewModel expects. If it only returns an entity and does not post to the observed stream, the screen would silently stop updating.

The null handling has to stay exact. Each row is hidden only when list?.size == 0. A null list gives null, which is not 0, so the row stays visible and the label shows a null count. That is the documented rule in the comments above the block, and property access keeps it unchanged because the safe call still applies. The combined empty-state check also uses nine separate == 0 comparisons. If any list is null, the empty state does not trigger, and I keep that as it is. The odd pairing of rows and labels, such as infoRow10 with infoLabel9 and infoRow9 with infoLabel8, stays as it is. I am only renaming accessors, not rewiring any bindings.

Other places probably need the same treatment. Generated binding code that read fields such as authRepReqList directly now goes through getAuthRepReqList(). Other fragments and bindings that used the old getters or older helper names need a look too. I will search the project for the remaining getFrom, setTo and get…ReqList() call sites on these models, and for loadInformationFilter, so nothing is left pointing at the removed API.

A test should pin down three things. First, a placeholder from or to date reaches the filter call as null, while a real date passes through unchanged. Second, for each of the nine categories, an empty list hides its row and a non-empty list shows it with the matching count in the right label. Third, the empty state appears only when all nine lists are present and empty. A case with a single null list should confirm that the rows stay visible and the empty state does not show, so the rule stays the same after the switch to properties.